The load task that fetches the remote image, crops it and shows it over the photo only works with the photo collage screen and its holder type. The new shared editor base, which has a photo, frame and overlay, needs the same load: the background item's URL, cropped to a given width and height, shown in its overlay view. The task is also written against image-loading calls with unclear short names. It should read clearly and behave as it does now: full-size fetch, high priority, crop, completion callback.

Today the task takes a PhotoCollageActivity.LoadTarget and reads its activity. It logs photoSource's URL, then loads that URL through a chain of image-loading calls with unclear short names, such as l_2, b_2.d, o, l, n, A, G and E. That chain keeps the original size by passing Integer.MIN_VALUE twice, asks for HIGH priority and applies a CropTransformation built from the task's width and height and the activity's photoSize. It attaches a PhotoDrawableCallback for the owner and loads into the activity's target. None of this works for BaseEditorActivity, because it keeps its data under other names: backgroundItem for the source, scaleFactor for the crop factor and overlayView for the view.

I will make the owner a BaseEditorActivity.PhotoHolder, reach the activity through its host field, and write the chain with Glide's public names: with, load, override, priority, apply with RequestOptions.bitmapTransform, listener and into. I am not adding a second task type for the new screen. The job is the same, so one class pointed at the shared base keeps a single copy. Sibling runnables, such as TaskRunnable and PhotoLoadRunnable, are being moved to the same style, so this keeps them consistent.

The size and priority stay as they are, and so do the crop's use of the task's width and height and the log line's format. PhotoDrawableCallback must accept the new holder type. Its constructor and every place that creates this task still need a check. A test should confirm three things: the request uses backgroundItem's URL, the crop gets width, height and scaleFactor, and the result lands in overlayView with the listener attached.